SendPayload still exposes its status message through a hand-written Java-style getter. The base payload is moving to a Kotlin abstract property, which breaks this. SendPayload should supply the status message as a property, so every payload reads it the same way.

Right now SendPayload keeps status_message as a private constructor val. It satisfies BasePayload by overriding the Java abstract method getStatus_message(), which just returns the field. writeToParcel also goes through that getter. BasePayload is becoming a Kotlin abstract class with an abstract `status_message: String?` property, so there is no method left to override. The new payload classes and OTPPayload already override the property directly.

The simplest fit is to turn the constructor parameter into `override val status_message`. That drops the private modifier and deletes the explicit getter. Keeping a separate getter would clash with the JVM getter the property generates. writeToParcel should write the property directly. The field order in the parcel stays the same: status_message still comes between schedule_frequency and scheduleDate.

Kotlin callers that used getStatus_message() on SendPayload or BasePayload probably need a look, and so do Java callers that might rely on the generated getter name. A test should round-trip a SendPayload through a Parcel and check that status_message, including null, and the fields after it come back unchanged.